The scheduling logic in AlarmSupervisor, and the matching check in AlarmReceiver, is hard to follow because its local names say little or mislead. "timerEnabled" actually reads the schedule_enabled preference, "strings" is the set of scheduled week days, "crn_time" suggests the current time but is the alarm's minute of day, and "max" in rescheduleAll is not a maximum at all. Other names like "calleDay", "tmp", "flag" and "c_alarms_amount" say nothing about their role. I want these names to describe what the values are, so the code can be reviewed safely. Behaviour must not change.

The scheduling code repeats one pattern in several places. It reads schedule_enabled, loads pref_week_days and falls back to MO through FR when the set is missing or empty, then turns the alarm's hour and minute into minutes since midnight and compares that against the working-hours and lunch bounds from ScheduleStorage. nextScheduledTime, isAlarmAllowed and the receiver's own check all follow this pattern. The logic reads correctly, but the names get in the way. The boolean is called timerEnabled even though the key is about the schedule. The day set is "strings". The storage object is "wTime". The derived minute value is "crn_time", which any reader takes to mean "current time", yet it comes from the calendar set to the candidate alarm date, not from the clock.

I am renaming these consistently. The boolean becomes scheduleEnabled, the day set scheduleDays, the storage scheduleStorage, and the minute value alarm_time_of_day. The new snake_case name matches the neighbouring work_day_start and lunch_stop. In nextScheduledTime, calleDay becomes dayName. The loop variable in the next-day helper, currently tmp, also becomes dayName, which matches the scheduleDays parameter it is checked against. In the refill routine, c_alarms_amount becomes alarms_to_add, since 4 minus the stored count is exactly how many alarms the loop would add. The refill condition stays "greater than 2", so it still fires only when fewer than 2 alarms remain. In rescheduleAll, "max" is a running alarm time stepped forward by the timer period, so I am calling it alarmTime. In getNextAlarmTime, flag, calle_key and calle become minimumFound, key and date.

In cancelAlarm, requestCode is just a final copy of key, so I am dropping it and using key directly for the PendingIntent calls, the warning log and the list cleanup. Two spots need care there. The comparison list.g(i) == key still widens the int to long, so it behaves as before. The removal call loses its explicit (long) cast. I still need to look at the list type's "i" method: if it takes only a long, the int widens and nothing changes, but if there is also an int overload, the call would resolve differently. I will confirm that before dropping the cast.

The code also suggests a bigger cleanup. The defaulted day-set block and the work/lunch comparison are duplicated in nextScheduledTime, isAlarmAllowed and the receiver. Pulling them into a shared helper is tempting. I am holding off because that changes structure and would turn a review of pure renames into one about logic. Consistent names across the copies come first, and they also make a later extraction easier to check. For the same reason, the receiver's copy gets the same names, so all three still read alike.

Nothing in the comparisons changes: the inclusive work bounds, the exclusive-start and inclusive-stop lunch window, and the "before start moves to start plus one period" branch all stay as written. I must not touch any string key such as schedule_enabled, pref_week_days, use_lunch_time or the NOTIFICATION action, since they tie to stored preferences and the receiver.

Because this is meant to preserve behaviour, the tests should pin the existing results. isAlarmAllowed should accept the work start and stop minutes, accept lunch start, and reject minutes after lunch start up to and including lunch stop. It should also reject non-scheduled days and use the weekday default when the day set is empty. nextScheduledTime should move a pre-start time to start plus one period, and move an in-lunch time to lunch stop plus one period. cancelAlarm should still remove the matching key from the stored list. The refill routine should add alarms only when fewer than two remain.